In the abstract widget unit test base class, several Javadoc comments are squeezed onto one line, unlike the multi-line Javadoc style used elsewhere. These comments should be reformatted to the project's usual block layout so the file reads consistently and passes formatting checks. Behaviour must not change.

The base class AbstractWidgetUnitTest<T> documents widgetSettings, getWidgetController and executeInputSocketEvent with single-line Javadoc of the form slash-star-star, text, star-slash. The executeInputSocketEvent one in particular is long enough that it probably strains the line-length limit. The house style seems to be the opening marker on its own line, the text on a line starting with an aligned asterisk, and the closing marker on its own line. I'm keeping the wording exactly as it is and only changing the layout, because the text is accurate and any rewording would make this more than a formatting cleanup.

I'm not touching the code itself: the mocks, the model map, the @Before setup and the teardown that calls mocks.close() all stay as they are, and so do the signatures. Other files are not being reformatted here, so I'll apply the three-line layout only in this file. Because only comments move, no new test is needed. Existing subclasses should still compile and pass, and that is the check worth running.